When a category's offers arrive, or a category comes back empty, the offer pager in the fetch screen can crash. The ViewPager throws because its backing list gets emptied and refilled before the adapter is told about the change, and a layout pass can run in that gap. Loading a category or switching to an empty one should refresh the pages and arrow buttons cleanly, with no crash.

Today onProductList clears mProductList and copies the new items into it right away. Only afterwards does it post a Runnable to mHandler that calls mProductAdapter.notifyDataSetChanged() and updates the navigation arrows. The null branch does the same: it clears the list inline and posts the notify together with hideNavigationIcon. Between the list mutation and the posted notify the main looper can run a layout pass, and ViewPager throws when the adapter's count changes without notifyDataSetChanged being called. I have to keep mProductList as the same object, because the adapter holds that reference, so swapping in a new list is not an option.

The fix is to move the clear and the copy inside the posted Runnable, directly before notifyDataSetChanged, so the mutation and the notify happen in one main-thread step with no layout between them. I do this for both the non-null and the null branch. Because the Runnable now reads the list parameter, that parameter has to become final. itemsCount, the log line and the toast stay where they are. A test should load a category, switch to another one and to an empty one, let the looper settle with real draw traversals, and check that nothing throws, the visible offer's name matches, and the arrows show or hide as expected.